Several local names in the main activity make the code harder to read than it needs to be. A single letter `a` stands for the splash fade animation, for a listener parameter inside that animation's own callback, and for the frame length in the draw loop. The accelerometer listener is named as if it listened for orientation. The bitmap scale parameters carry suffixes that suggest the wrong axis. The HTTP request helper uses vague or misleading names. I want these names to say what they hold, with no change in behaviour, so future edits to the splash, sensor, drawing and network code are less error-prone.

The splash code builds an `AlphaAnimation` named `a`. It sets a 1000ms start offset, a 500ms duration and fill-after, and attaches a listener. Inside that listener, `onAnimationStart` takes a parameter also called `a`. That parameter shadows the outer local within the anonymous class. Java allows this, but anyone reading `a` in that callback has to stop and work out which one is meant. The other callbacks already call their parameter `animation`. I'll rename the outer local to `fade` and give `onAnimationStart` the same `animation` parameter name as its siblings. The call to `imageView.startAnimation` then has to use `fade`.

The sensor listener field is `orientationEventListener`, but it is registered against `Sensor.TYPE_ACCELEROMETER` in the start path and unregistered against the same sensor in `accele_stop`. The surrounding comment even labels the section "accele". I'll call it `accelerometerListener`. It is a private final field, so the only uses should be the declaration, the `registerListener` call and the `unregisterListener` call. I still want a project-wide search to confirm nothing else names it.

In the draw loop, `a` holds `1000 / 60.0f`, the length of one frame at 60fps in milliseconds, and divides `lib_draw_dt` to get the number of late frames. Renaming it `frame_ms` states that directly. The arithmetic around it, including the separate `17` constants, stays as it is. This is a naming pass, not a timing change.

`asset_loadBitmapBuffer` takes `sx_h` and `sy_w`. The code uses them as a plain x scale and y scale: they go straight into `preScale`, and `sx_h` is multiplied by `w` to compute `dx`, while `sy_w` pairs with `h` for `dy`. The `_h`/`_w` suffixes hint at a swapped axis that doesn't exist, so `sx` and `sy` are clearer. The comment's worked example ("-1 with w 64 gives dx 64") has to follow the new name. This method is probably called from native code, and so is `http_req`. Only parameter names change, not method names or types, so the JNI lookup signatures stay the same. That is why I'm renaming parameters only and leaving every public method name alone.

In `http_req`, the second argument is called `string`, which says nothing about its role. It is forwarded as the request body to `Connection.send`, so I'll call it `packet`. The overridden `onRecieve` names its parameters `permission` and `str`. The callback body is empty, so renaming them to `errorCode` and `res` cannot change behaviour. Overriding methods don't have to match the interface's parameter names. Still, `Connection.Listner` probably deserves a look to confirm the first int really is an error or status code, so the new name isn't equally misleading. I'm deliberately keeping the existing spellings `Listner` and `onRecieve`. They belong to an interface defined elsewhere, and fixing them would reach beyond this file.

Since the intent is zero behaviour change, the main check is that the file compiles and every renamed identifier has no leftover reference. Beyond that, a quick manual run should cover three things. The splash should still hold, fade and unpause drawing for both `LAUNCH_TYPE` values. Accelerometer start and stop should still register and unregister cleanly. A mirrored bitmap load with a negative scale should still land in view. If there is any native caller test for `asset_loadBitmapBuffer` or `http_req`, it should keep passing unchanged.